Several fields in Game and Player have names that do not match their use. "difficulty" holds the phone control scheme. "godMode" is set by the teleport key sequence. The player's "frozen" flag is what turns on GOD MODE. "heightOffset" is the height of the sword bars, and "creditsPage" is the about page. The names should say what each field does, so the code and the tests stop misleading readers.

Today the '*','8','3','5' sequence sets Game.godMode, yet the status line then reads "TELEPORT ON. * TO USE". The other sequence sets Player.frozen, and LevelView sets its status text to godModeText whenever frozen is true. Game.difficulty picks the hint wording and the phone scheme, and Player checks it against 5. The names have drifted away from what the fields do. So I am renaming godMode to teleportOn, frozen to invulnerable, difficulty to phone, heightOffset to barHeight and creditsPage to aboutPage. A few input flags get clearer names too. The behaviour stays the same.

The tests read these fields by string name through the reflection helpers, like run.i("Game", "difficulty") and Midlet.get(player, "frozen"). The compiler will not catch stale strings there, so every such string in the in-game menu, menu, progress and fight tests has to change with the field. In this in-game menu test that means the phone-choice assertion and both cheat assertions. The tests should keep pinning the same thing: each key sequence sets the matching flag, closes the menu and shows the right status text.